The message list model uses single-letter field names, and several comments describe them wrongly. For example, the comment-screen click says the "messageid" extra comes from the user id. This makes the code hard to follow and invites real mix-ups. The fields should have descriptive names and the comments should be accurate, with behaviour unchanged.

Kind 0 of ClickDispatcher opens CommentActivity for a tapped message. It reads `((MessageActivity.Message) payload).d` into the "messageid" extra. The comment above it says that value is the item's userId, and the case header calls the target and payload a MessageItemClickHolder and a MessageItemHolder. Both comments are misleading. The cast is to MessageAdapter and Message, and the field comments in Message mark `d` as the message id, with the user id in `e`. So the code already sends the right value and only the description is wrong. The real cause is that the letters a to k carry no meaning.

I'm renaming the Message fields and constructor parameters to names such as messageId, userId and likeCount, rather than only fixing the comments. That way every reader sees the meaning directly. Each reference has to move with the rename. That includes this dispatcher, MessageOpenCommentClickListener, MessageItemClickListener, the like and unlike runnables, and the adapter's binding, plus anything else that reads these fields. The compiler will catch any reference I miss.

None of this should change behaviour. Since `messageId` is a String, `String.valueOf` still passes it through, or yields "null" if it is null, exactly as before. A test should confirm that the "messageid" extra equals the message's id and not its user id, and that the like count and the "mesidlike" set update as they do now.